The media adapter that shows a toy's videos and images has names that get in the way of reading it. The YouTube initialization callback gets its "restored" flag as a bare `b`, and a comment is needed to say what it means. In image binding, a local called `adapterPosition` holds something that is not an adapter position. The names should say what the values are, with behaviour left exactly as it is.

In `onInitializationSuccess` the third parameter is named `b`, and the comment above the `if (!b)` check has to explain that it is the player's restored flag. Calling the parameter `wasRestored` lets the condition explain itself. The comment can then drop that sentence and keep only the point that the video id list, the playback listener and `playerReady` are set only on a fresh start. In `onBindViewHolder` for `TYPE_IMAGE`, the local starts as `position` and becomes `position - 1` when `videoIds` is non-empty, because the video row takes the first slot. It is then used to index `images`. The name `adapterPosition` says the opposite: the value is an index into the image list, not the adapter position. That invites confusion with `getAdapterPosition()`, which the photo adapters use. `imageIndex` is the accurate name.

I am renaming and not restructuring. Moving the offset into a helper is possible, but it would change more than this calls for. The offset logic, the `videoIds` null and size checks, and the Glide call stay the same apart from the variable name. Other adapters get similar name-only cleanups at the same time. Since nothing changes at runtime, no new test is needed. An existing check that image rows load the right image with and without videos would still hold as it is.